The default avatar drawable no longer builds, because its density-scaled sizes now come back as whole numbers, while its border width, text size and corner radius are floats. Avatars should keep their current border, text size and rounded corners, and the module should compile again.

The two-argument constructor of DefaultAvatarDrawable forwards 2.dip and 15.dip into the main constructor, whose borderWidth and textSize are Float. The companion's CORNER_RADIUS = 5.dip is the default cornerRadius, which is also Float. The dip helper probably yields an Int now. Kotlin never widens Int to Float on its own, so both the delegation call and the default argument fail to type-check.

I could switch the main constructor's parameters to Int. But it is a public @JvmOverloads constructor, and textSize uses HALF_VIEW_TEXT_SIZE = -1f as a float sentinel. Other callers probably pass floats too. So I convert with toFloat() at these three places and leave the signature alone. One edge case: an integer pixel value may lose a fraction of a pixel compared with the old float. That is fine for a border and a corner radius. Any other dip uses in this file still need a look. A test should check that the default-constructed drawable gets a border, text size and corner radius equal to the pixel values for 2, 15 and 5 dip.